The project no longer compiles against the newer libGDX release it is moving to. The Utilities helpers that shrink a label's or text button's font call a scaling method on BitmapFont that the new API no longer offers. These helpers need to keep producing a reduced-size copy of the font so popups and buttons render as before.

The two helpers in Utilities build a private BitmapFont from the original font's file, region and integer-position setting. They then scale that copy and put it into a fresh LabelStyle or TextButtonStyle. Because the copy has its own BitmapFontData, scaling it leaves the shared original font untouched. In the libGDX version we are moving to, scale lives on BitmapFont.BitmapFontData, and BitmapFont itself probably no longer has setScale. So the calls need to go through getData().setScale(scale). The per-copy design makes this an exact swap: the data object being scaled is the freshly created one, not the shared font's.

The same upgrade hits Popup, EndLevelScreen, PaywallOuya and GameInterface. They get the same font-scale change, and the draw signature moves from SpriteBatch to Batch. Actor.scale becomes scaleBy. Other files probably need a look for similar breaks. A test should check that a label run through the helper reports the reduced scale on its new font's data. It should also check that the original font's scale stays unchanged.